Filter skeletons generated from an interface with array-typed parameters do not compile, and a RemoteException from the intercepted call is silently dropped, so the caller never gets a result. The sample test should cover array methods and require the exception to reach the caller.

Right now the sample test only checks that FilterSampleSkel exists and mentions greet and wave. Filterc writes parameter casts with getName, which gives JVM names such as "[I" for an int array and so produces invalid source. Its catch(RemoteException ex) blocks are empty. I am switching the casts to getCanonicalName, which also gives nested classes dotted names, and building a Hashtable EXCEPTION reply that goes back through resumeFiltering. I am adding names(int[]) to FilterSample and Greeter so the generator has an array case to handle.

Compiling the skeleton inside the test would be stronger, but exact substring checks are cheaper and catch these regressions. The test should require the signature "public java.lang.String[] names(int[] p0)", the cast "(int[])args.elementAt(0)", and a catch block that starts building mesg. It should also check the surrounding structure: the closing return null lines, r.join(), and the resultArrived branch.